The int product loops in SampleValueProbe multiply 10 through 29. The running product passes Integer.MAX_VALUE partway through, and the loops then quietly return a wrapped 32-bit value that looks like a real answer. The same helpers elsewhere in the project are changing so that this overflow raises an error. SampleValueProbe should do the same, so that a bad product cannot be mistaken for a correct one.

Each product loop in SampleValueProbe starts r at 1 and runs i from 10 while i < 30. That is twenty factors, multiplied with a plain r = r * i. Java int multiplication does not trap, so once the product goes past Integer.MAX_VALUE the value wraps and the method hands back the low 32 bits without any signal. The sibling helpers note that the product is 980179200 after 17 and overflows at 18, so every one of these loops overflows.

I'll replace each multiplication with Math.multiplyExact(r, i), which throws ArithmeticException on int overflow. I'm not widening to long: these methods return int, and the other files in this change keep int and fail loudly rather than change their signatures. That means callers of these methods now get an exception instead of a number, and that still needs a look. Some comment near the first loop speaks only about the exclusive bound; any comment in this file that describes the result as wrapped needs rewording. A test should assert that each method throws ArithmeticException, and a smaller range such as 10 through 17 should still return the exact product.